The navigation header controller still reaches the service locator through the old `INSTANCE` accessor. Other callers across the app are moving to the `instance` accessor, and this file needs to follow so that every service lookup goes through the same entry point. The header's behaviour must stay exactly as it is: team storage, notifications and the signed-in check for the bell.

Today `NavigationHeaderController` fetches three things through `ServiceLocator.INSTANCE`. During setup it gets the secure storage used as `teamInteractor`. In the team branch it gets the navigation presenter used as `notificationsInteractor`. In `updateMenuHeaders` it gets the profile store to check `isSignedIn` before hiding the bells. Elsewhere, Java callers such as the bulk response handler are switching from `INSTANCE` to `instance`. Kotlin callers that used `ServiceLocator.apiClient` or `ServiceLocator.run` now go through `ServiceLocator.instance`. So this file should use `instance` too, rather than a second entry point or an adapter that keeps `INSTANCE` alive.

This is a mechanical rename of the receiver only. The getters (`getSecureStorage`, `getNavigationPresenter`, `getProfileStore`) and the logic around them stay unchanged, including the `isTeamsEnabled` check and the hide-bell path when signed out. Other files not yet converted still need a pass, since probably any leftover `INSTANCE` reference will stop compiling. A test should confirm that the header still hides both bells when the user is not signed in, and still wires up the team bell listener when teams are enabled.